Toast calls in the scanner pass raw integers (0 and 1) as the duration. The call sites, including the scanning-error toasts in CameraFragmentObserver, should use the platform's named Toast duration constants. That makes the intended length obvious, and the code stops depending on magic numbers.

Right now CameraFragmentObserver shows R.string.error_scanning in two places. One is when message code 6 arrives with a non-null value, and it passes 1. The other is on an ErrorResult, and it passes 0. Android maps 1 to a long toast and 0 to a short one. So the behaviour is correct, but a reader can't tell that from the call, and a typo like 2 would not stand out. Other helpers do the same: ButtonClickListener, SettingsPreferenceListener, openSubscriptionsManagement and ContextActionRunnable all pass 1 to showToast.

I'll swap each literal for the constant it already means. 1 becomes android.widget.Toast.LENGTH_LONG and 0 becomes LENGTH_SHORT, so behaviour does not change. In this file I'll use fully qualified names, because makeText is already written that way here. In the other files I'll add the Toast import, and I'll update the ContextActionRunnable doc comment so it says "long toast". Nothing here calls for a test; I only need to check that each call keeps the duration it had.